The review-order step that checks the delivery address before going to payment has fallen out of step with the reworked address model, the presenter and the extension helpers. It relies on properties and methods that are gone or renamed, so it no longer builds. The flow should behave as before. A missing address shows the missing-address message. An incomplete one shows the invalid-address message. Otherwise the address, with the cart's scheduling if there is one, is saved for the store, and the checkout continues to payment.

Today the closure resets the fragment and cancels a still-running check held in `addressSubscription`. It reads `selectedAddress` and rejects it when `isInvalid()` is true. It then builds params with `toParams("address")` under a null check on `store.id`, adds the cart's schedule through `toScheduleString()`, and calls `saveAddress`. Most of these names no longer match the presenter, the helpers or the new `Address` entity. The stream is also tied to the lifecycle through an operator named `.b`, whose meaning is unclear.

I keep the control flow and only point it at the current API. The presenter now exposes `address`, `cart` and `cartSubscription`, so the in-flight save lives in `cartSubscription`. Whether anything else on the presenter writes that field still needs a look, because cancelling here would drop it. The completeness check becomes `isIncomplete()`. That fails when any of street, number, city, state or zip code is blank, so a takeout-style address with no street lands on the invalid message. The params come from `toMap("address")`. The new entity only shows a no-argument `toParams()`, so I still need to confirm where `toMap` lives and that it prefixes keys the way the server expects. Scheduling goes through `formatCalendar()`. `store.storeId` is read without a null guard, so the save now always runs once a store exists. The lifecycle binding becomes an explicit `takeUntil(Utils.bind(...))`, which states the intent plainly.

A test should pin down four cases. A null address shows the missing-address message. An address with a blank number shows the invalid-address message and never calls `saveAddress`. The request carries the scheduling entry only when the cart has a schedule. A second tap cancels the first pending save.